The button class exposes its package check and its install, unzip and download starters as static helpers that take the button as an argument. So the state task and the install, zip and download listeners all call them through the class and pass the button back in. This reads badly and hides that each operation acts on one button's own download info, game and package name. These operations should be called on the button itself, with behaviour left exactly as it is today.

Today isSamePackage, startInstall, startUnzip and startDownload are static and take a NetAppButton. Each one reads only that button's fields: packageName, downloadInfo and game. startInstall and startUnzip check whether the file at downloadInfo's path exists. If it does, they hand off to DownloadInfoCache. If not, they fall back to startDownload. startDownload resumes through handleDownload when the info is PAUSED or FAILED, and otherwise starts a fresh request built from game. None of this needs static dispatch. The button is only a hidden receiver, so I am turning these into instance methods that use the fields directly.

I keep the logic identical. The null check on downloadInfo stays in startDownload, because NetAppStateTask reaches it when info is null or has an empty file path. startInstall and startUnzip still dereference downloadInfo without a check, as before. I considered keeping static wrappers for compatibility, but the only callers I know of are NetAppStateTask and the three listeners. Those all move to button.startInstall(), button.startUnzip(), button.startDownload() and button.isSamePackage(...). It is still worth a search of the project for any other static call sites before removing the wrappers. The methods stay package-private.

Tests should confirm that the behaviour has not changed. isSamePackage must be false when the button's packageName is empty and true only on an exact match. startInstall and startUnzip must fall back to a download when the file is missing. startDownload must resume a PAUSED or FAILED download and otherwise start a new request for the game.